Visibility calls across the map search and card code pass bare integers such as 8 and 0. Readers have to remember what those numbers mean. Replace them with the named Android visibility constants so the intent is readable and the behaviour stays exactly the same.

In this callback class, both onFailed and onSuccess hide mLlLoading by calling setVisibility(8). That 8 is the value of View.GONE, but nothing at the call site says so. The sibling callbacks use the same bare number, and so do the adapters and card views elsewhere, where 0 stands for View.VISIBLE. I want every such call to use the named constants. This file does not import android.view.View yet, so I add that import. Some of the other files probably already import it.

The constants compile to the same integers, so runtime behaviour does not change. The loading view is still hidden on both failure and success. setCurTileIndex still runs before the list check. An empty or null list still leaves the existing markers in place. I am keeping this change to the literal swap and not touching that marker logic. A test could assert that mLlLoading's visibility is View.GONE after each callback fires.